Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class that the Android build generates for view IDs. This includes the prettify filter tools panel, the adjust tools panel, the sticky-note and to-do list screens, and the small-text print screen. Because the generated R class exposes view IDs only under `id`, these references do not line up with the layouts they inflate. Every view lookup, click-switch case and adapter binding in these classes should point at the real generated IDs, so the project builds and each panel finds its tabs, list, close button and item views.

In the filter tools view, `initView` inflates `layout_prettify_filter_tools_view`. It then resolves the three tab labels, the `rv_content` RecyclerView, the three `ll_filter_type_*` tab containers and `iv_close`, all through `R.ViewIds`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The item adapter's `convert` binds `iv_filter_demo` and `tv_filter_name` through `R.ViewIds` too. It is unclear where a `ViewIds` nested class on R is meant to come from. The resource system puts view IDs in `R.id`, and the layout and drawable references in the same files already use `R.layout` and `R.drawable`. So the lookups are aimed at the wrong class, and the fix is to reference `R.id` directly.

I won't add a wrapper or alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and invite the same drift again. A plain rename keeps every ID name exactly as it is: `tv_filter_type_0` through `_2`, `rv_content`, `ll_filter_type_0` through `_2`, `iv_close`, `iv_filter_demo` and `tv_filter_name`. So nothing about which views get bound or which tab opens first should change. The `performClick` on `ll_filter_type_0` at the end of `initView` still relies on the adapter and filter map existing by then, and the order of those statements stays as it is. I'm also leaving the `recyclerView.y1(0)` calls in each tab case alone. The name is unclear, but it is outside this rename.

The main edge case is the `switch` in `onClick`. Case labels need compile-time constants. In an application module `R.id` fields are final, so the cases compile. If this class sits in a library module, those fields are not final, and the switch would have to become an if/else chain. That is worth a quick check of which module owns this R before I settle on keeping the switch. The adjust tools view and the small-text activity switch on IDs the same way, so the same check applies to them.

This is not confined to one file. The adjust tools view, the sticky-note base activity, the to-do list activity and the small-text print activity all use `R.ViewIds` the same way. The to-do list activity also imports `R.ViewIds` and uses bare `ViewIds.` references. That import has to go, and those references need the `R.id.` prefix. I'll search the whole project for `ViewIds` so that no leftover reference or stale import still points at a class that doesn't hold the IDs.

For verification, the essential check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the filter tools view and assert that the tab labels, the RecyclerView and the close button resolve to non-null views. It should also confirm that the first tab is selected after inflation, that clicking each tab container fills the list for that tab, and that `iv_close` hides the view. A similar smoke test on the adjust tools view's seek-bar tabs would cover another switch-based class.